When the login screen is closed while a sign-in request is still running, the login presenter keeps that request alive and may later try to report completion to a view that no longer exists. This can crash the app. Leaving the screen mid-login should be harmless.

Today `destroy()` disposes `dataAuth` and then sets `view` to null. It leaves `dataAuthEmailCustomer` running. `loginComplete()` is documented as needing a non-null view. It calls `App.firebaseLogEvent(this.view.context(), …)` and then `view.loginComplete()`. If the email-customer call, or any other path that ends in `loginComplete()`, finishes after destroy, it dereferences a null view and throws. The first fix is to dispose `dataAuthEmailCustomer` in `destroy()` next to `dataAuth`, so that work stops with the presenter.

Disposal alone may not cover every async path. Google API client callbacks, for example, probably fire on their own schedule and still need a look. So I also make `loginComplete()` return early when `view` is null, and I update its comment to match. The analytics event is then skipped too, which is fine because there is no context to log it with. A test should call `destroy()` and then trigger completion, and check that nothing throws and the view is not called.